A view tree can only be resolved under another tracked view, so an activity, a view production or a tracked object cannot act as the scope of a tree's root. Tracked trees should resolve their changes within that owner's path, report their children, and propagate updates the same way.

Today ViewTracker treats its scope and its children as tree nodes. It builds a node's attribute chain from scope.getChain(), serializes children with child.toJson(), and pushes updates with child.propagate(false, keep). A generic ExperimentSource, such as an activity or object holder that sits above a root node, probably does not answer those tree-specific calls. The plan is a tree-node interface that extends ExperimentSource. Its defaults map getJson, getTests, update and notifyListeners onto the node methods. ViewTracker then implements that interface and talks to its scope and children only through the ExperimentSource methods. Any ExperimentSource can then parent a root, and the node logic stays in one place instead of being copied into each kind of owner.

The owner needs to build the root with the same factory, so I am loosening nodeFactory to package-private. Other callers that still use the old names on an ExperimentSource need checking. Tests should pin down three things. A root's attributes are its owner's tests followed by its own view description. A collected view still yields an empty list. update on a parent reaches every child with the same keep set.